In the eight-market list screen, a failed refresh wipes the list data already loaded. After an error response, for example 104 (login) or 105, the screen keeps the failed bean, so later paging or row taps work on bad data. Pull-to-load-more also stays enabled when the result is empty. A failed refresh should keep the previous data, and an empty result should turn off load-more.

In the "EightmemList/v1/" branch, the handler assigns the response to eightMarketBean before it looks at the code. When the code is not "101", for example 104 (toast then login) or 105 (a dialog), the field still holds the failed bean. So any later code that reads eightMarketBean, probably appending pages or handling item clicks, sees a bean whose data may be missing. I keep a local reference to the old bean before the assignment. After the code branches run, I put the old bean back when the code is not "101". I don't restructure the branches to assign only on success, because the toast and dialog paths read eightMarketBean.getMsg() from the new response, and they should keep doing that.

On the success path with an empty list, I also call mRefreshRv.setPullLoadEnable(false) so the user can't page past nothing. A test should check that a 104 or 105 response after a good load leaves the earlier list intact. It should also check that an empty 101 response disables load-more.